The HTTP helper's connection method carries the unclear name `openConnection2`, which suggests a leftover second version. It needs a plain, descriptive name that every caller uses, so the helper reads clearly and nobody wonders whether some other variant exists or should be used instead. Behaviour must not change.

`HttpHelper.openConnection2` builds an `HttpURLConnection` from a URL. It follows redirects and uses 15000 ms connect and read timeouts. Per its doc comment, it returns the connection undisconnected for the caller to read and close, or null on a bad status or an exception. The "2" means nothing, and it probably dates from an earlier variant that is gone. I'm renaming it to `openConnection` and keeping the signature exactly as it is. While I'm here I'm renaming the local `object` to `target`, both in it and in the later method that uses the same URL-building pattern, because `object` says nothing about what the value is. None of this is meant to change behaviour.

Since this is a rename of a public method, every call site has to move with it. I know of `HLSRecordService`, `StreamTypeProbe` and `DlnaHlsServer`, and I'll search the whole project for any others. One thing to check is whether any class already has an `openConnection` overload that could clash. The name does not collide with `URL.openConnection`, which the method body calls on `target`. No new test is really needed. Compiling proves the callers were updated, and the existing behaviour stays pinned: null on failure, an open connection on success, and redirects followed.